When the reimbursement screen filters already-picked suppliers out of the chosen-supplier list, matching on ids is done by substring. So a supplier with id "1" is dropped when gyIds contains "11". Only suppliers whose id is exactly one of the listed ids should be removed.

In OtherBaoxiaoActivity, the loop over chooseGongBean.datas removes an entry when gyIds.contains(entry.id) is true, then steps i back so the shifted element is not skipped. gyIds is a comma-separated string, and String.contains looks for a substring. So any id that appears inside a longer id is treated as a match, and unrelated suppliers vanish from the list. ChooseGongyingActivity has the same bug when it pre-checks rows from its ids string.

I could split gyIds into a set, but the cheaper fix that keeps the loop as it is works too. I wrap both sides in commas and test whether ",id," occurs in "," + gyIds + ",". This handles the first and last ids, and a single id with no commas. It does assume the ids are joined without spaces, which probably holds where gyIds is built, but that still needs a look. The TextUtils.isEmpty guard and the i-- step stay as they are. A test should check that id "1" is kept when gyIds is "11" and removed when gyIds is "11,1" or "1".